The scene code reads and writes sprite and hero state under second names: grounded, moveTicks, hasQueuedAction, queuedAction, chargeStarted, chargeReleased, holding, wallSliding and ready. The entity classes have their own names for the same things. The two copies are only brought into line at certain calls, so a value written under one name can look stale under the other for part of a tick. That is hard to reason about and a likely source of timing bugs. Each piece of state should have exactly one field, and the game should behave as it does today.

Today the scene drives entities through a set of duplicate fields. Enemies, NPCs, bosses, boss fragments, kind-21 children and the player all go through grounded. Scripted moves and holds write moveTicks, hasQueuedAction and queuedAction. The fire-key charge uses chargeStarted and chargeReleased. The air dash and wall slide use holding and wallSliding, and the spawn code sets player.ready. Sprite and Hero hold the canonical names next to these: onGround, hitTimer, hitPaused, hitFrame, charging, specialUsed, dashing and visible. A syncFields() method copies whichever side of each pair was written since the last sync. That method runs only inside getState, getAnimation, update, advance, animate and paint.

That timing is the root problem. Say the scene writes grounded = false, and the next thing to look at the sprite reads onGround before any of those calls. It sees the old value, and the reverse case fails the same way. Tile collision probably sets onGround directly, while the scene's gravity checks read grounded, so a landing may not be seen until the next synced call. The hold triple is stranger still. Hero's sync clears all three of holding, dashing and wallSliding unless all three are true. Clearing wallSliding in the wall-slide branch therefore also ends the air dash, but only at the next sync.

I could keep the aliases and call syncFields more often, for example before every read. That treats the symptom and leaves two names for one fact in every later edit. The cleaner fix is to point the scene at the canonical fields and drop the aliases, the "seen" shadows and syncFields. The scene is the main user of the aliases. Hero, Enemy and Part also write them, in forms like onGround = grounded = false, and those need the same cleanup.

In this file the mapping is direct. grounded becomes onGround everywhere: the enemy fall and jump frames, the gravity block after the state switch, the type-12 child landing check, NPC falls, kind-21 children, the boss jump frames, boss gravity, fragment gravity and the alignment guard. moveTicks becomes hitTimer in moveBoss, the NPC mover and the player's scripted walk, including the zero-tick check that advances the script at once. hasQueuedAction and queuedAction become hitPaused and hitFrame in both setTarget variants. chargeStarted and chargeReleased become charging and specialUsed. holding and wallSliding become dashing, both in the state-8 hold drain and the wall-slide branch and in the paint check for the dash icon. ready becomes visible. I will update the comments that name the old fields too.

There are a few edge cases to watch. Clearing dashing in the wall slide should still end the hold and rewind to frame 2, the same net effect as the old triple rule, but now immediately. State 8 setup sets dashing with a hold time of 70, and resetCharge clears charging, so the scene's checks still line up with Hero. Ticks of zero or less must still leave hitTimer unchanged, and a negative dir must still queue nothing. Before I finish I will search the whole project for any other reader of the removed names, since the build will break on any I miss.

Tests should check that a write shows up through the canonical field without any getState or animate call in between. They should check that a scripted player walk from x 150 to 200 at speed 4 sets 12 ticks, and that a target closer than one step advances the script at once. The first held fire frame should only set charging, and a later held frame should switch to state 16 once charged. A release in state 16 should fire once and set specialUsed. Ending the wall slide should clear dashing right away.